Several ad behaviours have no test coverage, and some of them seem to be broken. The banner is meant to wait 15 seconds after it was last shown before it shows again. A banner whose slot id is empty should load nothing and tear down without failing. A 31 call with an empty argument should still play the interstitial, unlike "1" and "2", which are skipped. The feed list has a specific bug: if the first 139 arrives while the first ad is still loading, a default-size ad can appear instead of one at the size asked for. Each of these should be covered by a test.

AdJobsTest already covers a lot. It checks that the banner shows at the top of the ad frame, that 36 and 57 report it, that 13 hides it, that 102 returns the size, and that the banner switch is obeyed. It checks that 118 answers, that 135 plays the video interstitial, that 31 "1" and "2" are skipped, and that the sixth slot becomes the promotion. It also checks where the feed box sits for a few 139 arguments. It does not check the banner cooldown, an ad built with an empty slot id, the plain 31 call, or a 139 that arrives before the first feed ad has loaded. The startGame setup builds the activity and then discards it. I need to keep it in a field so tests can construct ad objects directly.

For the banner cooldown, I can drive the check from the stored timestamp rather than waiting in real time. The "ads_event_record" preferences hold time_banner as a string of epoch milliseconds. I set it to 14000 ms ago, send 12 "-1", and expect 36 to still answer "N". Then I set it to 15000 ms ago and expect "Y". These two values sit on either side of the boundary, so a test like this catches a cooldown off by a whole second in either direction.

For the empty slot, I construct a ChuanSJBanner directly with "" and call destroyBanner, then check that isBannerReady is false. The feed ad's constructor returns early on an invalid id and leaves its SDK fields null. The banner probably does the same, so its teardown has to cope with fields that were never set. Whether it does still needs a look when I run the test.

For the interstitial, 31 "" should play once the cooldown has passed. I idle 45000 ms to get past it. Then I sleep for a couple of real milliseconds before reading the wall clock. Without that sleep, the earlier exposure from 135 could carry the same millisecond value, and the assertion that getAdLastExposureTime is at least the asked time could pass without a new show. The exposure count loop and the promotion check stay after this step, unchanged.

The feed bug has a clear cause in ChuanSJNativeExpressAd. When 139 arrives during a load, setParam replaces adSlot, but the callback for the old request still takes whichever ad comes back and renders it. The fix is to capture the slot each load was started with. When onNativeExpressAdLoad returns for a slot that is no longer current, it should reload straight away, the same way it already handles an empty result. When a new ad does replace an old one, the old mTTAd should be destroyed first. While I am in that class, setAdSlot should use the postId passed to the constructor instead of the hard-coded ChanSJID.FEED_ADS. ChuanSJInteraction has the same problem with INTER_ID and should use its adId.

An alternative would be to ignore 139 until the first load finishes. That would lose the caller's size, though, and discarding the stale result is the smaller change. The test builds a feed with ChanSJID.FEED_ADS, calls showFeedListAd with "0.5|||0.2|||600|||500", and idles 500 ms. By then the default-size ad has arrived, and isShow must be false. After another 500 ms the ad at the asked size has arrived, and isShow must be true. That pins the behaviour down: nothing shows until the ad at the right size is ready.